Several method and type names in the account SDK are misspelled. Examples are `modifyUserNike` for the nickname update, `safetyPerCheck`/`SafetyPerCheckInfo` for the safety precheck, and `restPassword` for password reset. These typos make the API hard to search and read. They should be renamed to correct spellings, with behaviour unchanged.

In ModifyUserInfoFragment, the static `modifyNick` helper sends the new nickname through `AccountNetwork.getInstance().modifyUserNike(...)`. The "Nike" is a misspelling of "Nick". The same kind of typo runs through the account code. There is `safetyPerCheck` and its info bean for the safety precheck, `restPassword` in CommonNetwork, and the phone-masking helper `setEncryptPhone`, which actually masks the number rather than encrypting it. I'm renaming these consistently to `modifyUserNick`, `safetyPreCheck`/`SafetyPreCheckInfo`, `resetPassword` and `maskPhone`. Keeping deprecated aliases would only prolong the confusion, and all callers live inside the project.

This fragment only needs its one call site updated. The arguments, callback and toast stay the same. The real risk is a missed caller in files I haven't touched yet. The build will catch that, unless something reaches these names by reflection, which I should still check. No behaviour changes, so the existing nickname, precheck and reset flows should pass as before once everything compiles.